The match row composable refers to Compose, Material, lifecycle and Hilt types through short, unclear package names such as h0, m0, x and y1. It also calls single-letter members like Updater.a, TextKt.b and Alignment.a. This makes the row hard to read and review, and it does not line up with the standard androidx packages that sibling composables in the match-details cards are moving to. The row should use the real androidx Compose APIs and readable names throughout, and render and behave exactly as it does today.

The row is a Box of 51 dp that fills the width. Inside it is a clickable, padded Row: home name, home icon, status, away icon, away name. It builds these nodes by hand with the composer. It starts replaceable groups, reads the composite key hash, checks the applier, then either creates or reuses the node. After that it sets the measure policy, the composition locals and the key hash through an updater, and invokes the materializer. Several of those steps go through an unclear alias today: ComposablesKt.a, LayoutKt.c, Updater.a and Updater.c, SkippableUpdater.a and SkippableUpdater.b, RowKt.a with Arrangement.a.g(). The same holds for the text: TextStyle.c, FontWeight.b.a(), MaterialTheme.a.a(...).i(), TextAlign.b.b() and TextUnitKt.f.

The problem is naming, not behaviour. The imports point at packages like d2, j2, l2, p3, q1, s1, v3 and w3 instead of androidx.compose.ui.text.font, androidx.compose.ui.text.style, androidx.compose.ui.unit, androidx.hilt.navigation.compose and so on. Nobody can tell what a call does without chasing it. The card composables (lineup, coaches, the match header) are getting the same treatment, so this file should follow the same mapping.

I'll switch each import to its androidx package and use the descriptive member names directly where they exist. Those are getCurrentCompositeKeyHash, materializerOf, invalidApplier, rowMeasurePolicy with Arrangement.INSTANCE.getStart(), the Alignment.Companion, ComposeUiNode.Companion and TextOverflow.Companion objects, RowScopeInstance.INSTANCE, TextUnitKt.getSp and RecomposeScopeImplKt.updateChangedFlags. Some helpers are inline or value-class APIs that Java can't call cleanly: the Updater set and init calls, the SkippableUpdater boxing, TextStyle.copy with its defaults mask, TextAlign boxing and End, Material Text, and Colors.onSurface. For these I'd rather route through small interop helpers in app.interop, next to the existing UnitInterop and FoundationLayoutInterop. Spelling out mangled or synthetic signatures at every call site would be worse. SizeKt.h becomes a fillMaxWidth default helper in the same spirit. I believe FontWeight.b.a() is the SemiBold weight for the winner, and MaterialTheme.a.a(...).i() reads onSurface from the theme colors. I have to confirm both before relying on them, because getting either wrong would silently change the look.

The edge cases are all about keeping arguments identical. The copy mask 16777211 must still only override the font weight. The Text calls must keep maxLines 1, ellipsis overflow, and the masks 0, 3120, 55288 for home and 54776 for away. The away name must keep its explicit end alignment and the home name must stay without one. The changed flags passed on restart must still be changed | 1 run through updateChangedFlags. The 51 dp height and the 16 dp horizontal padding, applied after the clickable, stay as they are.

Some references still keep unclear names: FontWeight.b.d() for the non-winner weight, ClickableKt.e, navController.T, TextUnitKt.d(11.5d), the density local via CompositionLocalsKt.e() and H0(). They still need a look and a follow-up. I also need to check that the SizeKt import is still needed once fillMaxWidth goes through the helper. And the new interop helpers must actually exist with these exact signatures.

A test should render the row for a match where home wins and one where away wins. It should assert the winning name uses the heavier weight, and that both names are single-line with ellipsis. It should check the away name is end-aligned and the row is 51 dp tall. A click anywhere in the row, including the padded margins, should navigate to the match deep link with the competition id.